In MainActivityTest, two tests open the contacts tab's friends page in the same way. Each switches the view pager to the friend tab, digs the list view out of the friend fragment, and waits until it shows the requests row, the sync row and Bob. These are the remark-editor test and a test that seeds phone-contact cursors. The five lines are copied verbatim in both places. When the page layout or the expected row count changes, both copies must be kept in step. I want that setup written once, so each test reads as its actual steps and checks.

Today both friendPageRemarkRowOpensTheEditor and the contacts test start MainActivity with start(null). Each then calls binding.viewPager.setCurrentItem(MainTab.FRIEND.id, false) and casts adapter.getItem(MainTab.FRIEND.id) to FriendTabFragment. From its friendFragment view each finds R.id.list_view. Each then blocks on ChatStand.await until the adapter is non-null with a count of 3. The contacts test sets up its RawContacts and Phone cursors before starting the activity, so any shared helper must not start the activity itself. Otherwise that ordering gets hidden or broken.

So I plan a private static helper that takes an already-started MainActivity and returns the ready ListView. Both call sites shrink to one line that wraps start(null). I prefer passing the activity in over a helper that calls start(null) internally. It keeps start() visible in each test, and it leaves room for a test that needs a different argument or setup order. I'll document the helper as waiting for the requests row, the sync row and Bob. That matches the count of 3 and the rows the tests click, at positions 1 and 2.

One knock-on effect: the remark test uses the local activity to read R.string.remark_hint. Once the activity is no longer a local variable, that lookup needs another context. The UserDetailActivity page already in the test, page.get(), gives the same string resource. That keeps the assertion equivalent without keeping a variable just for it. The contacts test uses the activity only for the list, so nothing else there changes.

This is a pure refactor of test code, so no new assertion is needed. The check is that both tests still behave the same: the await condition, the tab switch and the item clicks at the same positions are unchanged. The remark hint comparison still checks against the same string resource, just resolved through the detail page.